The check/edit form binding refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. When resources are added, removed or regenerated, the binding can inflate the wrong layout or fail to find its views, which crashes screens that use it. The binding should refer to its layout and every view it looks up by resource name, so it keeps working across rebuilds and it is clear which layout and views it expects.

Right now `CheckEditFormBinding.inflate` passes the literal 2131558501 to the inflater. The bind logic then walks a labelled `missingId` block. For each view it sets `id` to a literal such as 2131361998 or 2131364621, calls `findViewById(id)`, and breaks out on the first null, so `id` is left holding the missing view's id. None of these numbers say which resource they mean. They are only valid until the generated R values move, and then `submitButton`, `dividerBottom` and the rest would silently point at unrelated views or come back null.

My fix is to replace each literal with its symbolic resource. The layout becomes `R.layout.activity_forgot_ps`. The views become `R.id.submit_button_2`, `agree_check_box`, `phone_input_2`, `code_input`, `label_text2`, `link_text`, `action_text_3`, `note_text`, `count_text`, `second_divider` and `third_divider`. I keep the control flow exactly as it is: assign `id`, look up, break on null. That way the missing-id reporting still names the view that failed. I considered declaring local constants for the numbers, but that only moves the brittleness elsewhere. Some names don't match their fields, for example `descriptionText` uses `label_text2` and `dividerTop` uses `second_divider`. That is unclear but harmless, and I won't rename fields in this pass.

The sibling bindings get the same treatment, and they have to agree with this one. `MemberEditBinding` maps 2131362051 to `agree_check_box` and `AccountFormBinding` maps 2131361998 to `submit_button_2`, both of which I use here. `MemberEditBinding` adds an import of `com.valvotra.plus.R`. This file probably needs that import too, unless it already sits in that package; I still need to check. The lookups between the sections I'm editing, around the middle of the block, may also still use numeric ids and need converting. Because `id` is only assigned and passed to `findViewById`, never used as a switch case, it doesn't matter whether R fields are final.

A test should inflate this binding against `activity_forgot_ps` and assert that every field is non-null. It should also check that a layout lacking one of these views makes bind fail with the id of that view.